Presenters hop back to the UI thread through an opaque helper, `a_2.b()` from `Db`, and nothing at the call site says which scheduler that is. The signature-saving presenter should state plainly that its results are delivered on Android's main thread, as the other presenters in the app should.

In `AddSignaturePresenterImpl`, the `saveSignature` chain is wrapped by `sc.q_2.adapt`, and `.p(...)` is the scheduler step according to the inline comment. It passes `a_2.b()`, imported from `Db`. The name says nothing, so anyone reading it has to trust that it returns the main-thread scheduler. I'm fairly sure it does, but I still need to confirm that before swapping it. If it does not, the `.g` block and the success and error handlers would start running somewhere else. I'll use `AndroidSchedulers.mainThread()` directly, because it is the standard RxAndroid call and makes the threading obvious where it happens.

Other presenters use the same helper: settings, two-FA, login, pick-and-process, and no-receipt. Some of them write it fully qualified as `Db.a_2.b()`. They should all move together so `Db.a_2` stops being a scheduler dependency. After that I need to check whether any other code still references it. A test should check that the `.g` block and the success and error handlers run on the main thread, and that the signature is still marked confirmed before any parse result arrives.